When a filter-SQL dictionary is translated with no value column configured (a plain @Dict code), the translation should give the text of the row that the filter SQL selects. It should not try to match the key against a column. The result should agree with what the per-table dictionary service returns for the same call.

The method first returns "" when dictDubboService is null. Otherwise it always calls queryTableDictListByFilterSql with the value column and picks the item whose value equals the key. This fits only when a value column exists. Until now DictAspect hid the gap by using `text` as the value column when none was configured, so the key was compared to the text column, which is not the intent. DictAspect is being changed to pass `valueText` as it is, possibly null, in both its cache key and its call.

This method therefore has to handle a blank `value` itself. I use StrUtil.isBlank so null, empty and whitespace all count as "no value column". In that case I ask the service for the text chosen by the filter through queryTableDictTextByFilterSql, passing `text` in both column positions, and return that. I keep the null-service check first.

I could default the value column to `text` here, as DictAspect used to. That would keep the key-against-text lookup, which is the behaviour I am removing.

A test should check two things. With a blank value, the filtered row's text comes back whatever the key is. With a non-blank value, the existing pick-by-key path stays unchanged.